The piece-movement step refers to library types through short, unclear names such as c.b.a.c.a.x, c.b.a.g.a.a.e, c.b.a.f.r and c.b.a.e.a_2. Anyone maintaining the snake and ladder slides, their sounds, or the finishing-position label cannot tell which library classes are involved without tracing each name. The same problem affects the match screen, the board and the click handlers. The code should name the real libgdx classes for sounds, move actions, interpolation and colours. Nothing about gameplay, timing, sound or layout should change.

In MoveStep, when a piece lands on a snake, the code computes the position of board.snakeExit. Unless Game.muted is set, it casts Game.snakeSound to c.b.a.c.a.x and calls b() on it. It then builds a c.b.a.g.a.a.e move action through ActionHelper.moveTo, lasting 0.5f with interpolation c.b.a.f.r.d, and chains SnakeTask after it. The ladder branch does the same with ladderSound, board.ladderExit, 0.65f and LadderTask. The finishing label passes c.b.a.e.a_2.c_3 as its colour. None of these type names say what they are.

The types can be identified from how they are used. The sound cast is to AndroidSound. The object ActionHelper.moveTo returns is a MoveToAction. The interpolation holder is Interpolation, and the colour holder is Color. I will write each one out fully qualified, as com.badlogic.gdx.backends.android.AndroidSound and so on, in the places where the short names appear now. I am not adding imports, because the sibling files (MatchScreen, Board, ClickActionHandler) are getting the same treatment, with fully qualified Group, Stage, Actor, Touchable and Color. Following one convention keeps the edit mechanical and easy to review. Member names such as b(), d and c_3 stay as they are. Renaming those would reach into the library surface and is a separate job.

The main risk is a wrong mapping. If Game.snakeSound or Game.ladderSound is not really an AndroidSound at runtime, the cast fails as soon as a snake or ladder is hit while sound is on. I probably need to check where those fields are assigned. Likewise, the declared type of the local variable action must match what ActionHelper.moveTo returns, or the file will not compile. Interpolation.d and Color.c_3 must resolve to the same objects the old names did, or the slide easing or the label colour would quietly change. The other files in this pass have to agree on the same mappings: the same Color, Touchable, Group and Stage names everywhere.

There is no behaviour change to test directly. The build has to compile, and a playthrough should confirm three things. A snake slide still takes 0.5f and a ladder climb 0.65f, each followed by its task. Sounds play only when Game.muted is false. The "1st"/"2nd"/"3rd"/"4th" label still appears beside the right piece label in the same colour.